The registry classes each hard-code the mod id string "mmr_cosmetics" when creating their deferred registers. The id should come from one authoritative place, so that renaming the mod or fixing a typo cannot leave one registry under a mismatched namespace.

ModCreativeTabs builds its CREATIVE_MODE_TABS deferred register with a literal "mmr_cosmetics". ModHatches and ModSpriteDecals do the same for their BLOCKS and ITEMS registers. Each copy is independent, so a change to the mod id in one place would quietly put tabs, blocks or items under a different namespace. That breaks resource lookup and cross-references. The main class MMRCosmetics already exposes MODID, so every registry should read it from there. I am not adding a new constant in a registry package, since that would just create a second source of truth.

I'll import MMRCosmetics into each registry class and pass MMRCosmetics.MODID to DeferredRegister.create, createBlocks and createItems. The value is presumably still "mmr_cosmetics", so the registered ids should not change. I should confirm that before relying on it. A quick check is that the creative tab, hatches and sprite decals still register under the same namespace. I should also search for any remaining "mmr_cosmetics" literals elsewhere.